The monthly fields of the individual-to-individual income ficha (MesRendPF) accept negative amounts today. This covers self-employment income, rent, other income, foreign income, official social security, dependents, alimony, Darf tax paid and tax paid abroad. A negative value makes no sense in any of these and would distort the monthly and annual totals. These fields should reject negatives, the same way the fields in other fichas that already do.

Today every monetary field in MesRendPF is a plain Valor. There is nothing stopping a user from typing a negative rent, a negative Darf payment or a negative dependent deduction, and whatever sums these months will carry that sign. The project already has ValorPositivo in serpro.ppgd.irpf. RendPJTitular uses it for rendRecebidoPJ, so that is the established way to restrict a field to non-negative amounts. I'd rather reuse it than attach a separate validator to each field in MesRendPF. The same sweep also touches RendAcm, ImpostoPago, RendPJTitular, MesRV, MesAR, BemAR, Conta, DoacaoEleitoral and AlienacaoBemMovel.

Here all nine fields become ValorPositivo, with their labels unchanged. Their declared type stays Valor, so getters and callers need no changes. ContasMes is left alone. Zero must still be accepted, since most months are empty. I should check how ValorPositivo treats an already-stored negative value when an old declaration is imported, and whether it blocks the value at entry or reports it as a validation error. A test should enter a negative amount in each of these fields, for example alugueis, darf and impostoPagoExterior, and confirm it is refused or flagged. It should also confirm that zero and positive values pass and that the monthly totals are unaffected for valid input.